The backend type for an uploaded remix entry carries a name that reads like a request, which misdescribes what it holds. It should be renamed to describe what it is, and every place that uses it updated, so the code reads clearly while behaving exactly as before.

Here in UiHelpers, the selected uploaded entry is found by walking the uploaded list and casting each element to RemixRequest until its id equals selectedId's value. The match then goes through AppHelpers.buildRemixHistory with a one-element list, true and the resolver, and the first row, or null, becomes the selected RemixHistoryRow. The type is being renamed in app.backend, so this file has to change its import, the cast in the loop condition and the local variable's declared type. The lookup logic itself stays as it is.

I considered keeping the old name as an alias. That would only keep the misleading name alive, so I am renaming outright. Other places that refer to the old name probably need the same edit, and I still need to check them. A test should pin down that choosing an uploaded entry by id still gives the same history row, and that an id with no match still leaves the selection null.